The sign-in tests tap buttons with a raw performClick, which fires even on a view that is hidden, has zero size, or sits inside a collapsed parent. Because of this, a test can pass on a screen no user could actually operate. I want the login flow tests to tap only what a user could see and tap. In particular, the OTP resend button should be pressed only once the app actually offers it.

Right now LoginActivityTest's View.click helper calls performClick on whatever view it finds. That click fires regardless of visibility or layout, so the tests prove nothing about whether the button is reachable. The shared test helpers already have a tap() that now checks the view and every ancestor are shown and laid out with a nonzero size before clicking, and then idles the main looper. The sensible step is to route this file's click through that tap rather than write a separate visibility check here, so the login tests follow the same rule as the home, splash, sign-out and order tests.

Making the check stricter exposes a real gap in the resend step. The test clears the stored OTPs and immediately clicks resendButton. In the app, resend probably only appears after the 30-second countdown finishes, so tap's check would likely fail at that point. The test should act like a user who waits: advance the main looper by 30 seconds with idleFor(Duration.ofSeconds(30)), then tap resend. A comment should note why the wait is there. Typing still uses setText directly, which I leave as it is. What the test should pin down is that resend is offered once the countdown has elapsed and that tapping it delivers a new OTP for 501234567, which settleUntil then waits on.